The explore music popup's time labels now live under new names in its view binding, but the seek bar's drag listener still uses the old ones. The popup no longer builds. The two labels should still brighten while the user drags the progress bar and return to their dimmer colour on release, so scrubbing feedback keeps working.

When a drag starts, `ProgressSeekListener` sets `popup.isSwiping`, switches the seek bar to `seekbar_bigger_bg`, and colours both time labels `color_F3F3F3`. On release it sets the bar's minimum height to about 6dp, switches back to `seekbar_small_bg`, and recolours both labels `color_FFBBBBBB`. It reaches the labels as `binding.currentTimeView` and `binding.remainingTimeView`, but the binding now calls them `playTimeView` and `totalTimeView`. `PlaybackUpdateTask` already writes the position into `playTimeView` and the "-"-prefixed remaining time into `totalTimeView`. So the mapping is current to play, and remaining to total, even though "total" still shows a remaining value. I keep the colours, drawables and swipe flag as they are and only point at the new fields. Adding alias fields would leave two names for one view.

The seek bar itself comes in as the callback parameter, so the binding's `seekBar` to `progressBar` rename doesn't touch this class. Other references to the old label names elsewhere in the project probably still need a look. A test should check that starting a drag sets `isSwiping` and colours both labels `color_F3F3F3`, and that stopping a drag restores `color_FFBBBBBB` on both.